On the contact picker, one person can appear in several rows of the full contact list. Today "select all" and the selection limit only update the first matching row, and they crash if a shown row has no match in the full list. Both should update every row for that user, so the check state stays consistent and going over the limit really deselects the person.

In the checkBoxAll listener, after mContactAdapter applies the check state to the shown rows, each non-header row is copied back into mAllContactList with find and a !!. That updates only the first non-header row with the same userId and throws if there is none. The item click handler has the same pattern when getSelectUserList().size goes over maxSelectNum. Because the count is taken by distinct userId, clearing only the first row can leave a duplicate row still checked. The user then stays selected even though the toast has been shown and the handler returns early. The cause is that find assumes exactly one row per user.

For select-all, I replace find with filter over mAllContactList, keeping the same isHeader, null-t and userId conditions, and set isCheck on every match. For the limit case, I use the existing filterSelectUserList(item.t.userId) instead of writing the predicate again. I still need to confirm that it returns all non-header rows with that userId and may return null. In both places, no match becomes a no-op instead of a crash. I also update the comments to match. A test should have one userId in two rows and check three things: select-all sets both rows, going over the limit clears both rows, and a shown row with no counterpart in the full list does not throw.